The delete-by-id and clear writes in SingleLongWriteTask pass their arguments to bindLong in the wrong order. The long value is given as the parameter index and 1 as the value, so the statement binds the wrong slot or fails outright. The pooled statement is also handed back through an unclear f() call. Both writes should bind the value to the first placeholder and return the statement through Room's normal release path.

Both branches of call() acquire a statement from a SharedSQLiteStatement. They call acquire.bindLong(this.value, 1), run it inside a begin/end transaction, and hand the statement back through statement.f(acquire) in an outer finally. SupportSQLiteStatement.bindLong takes the 1-based index first and the value second. So today the playlist id or count is used as the index and the constant 1 is bound. That means either an out-of-range bind error or a delete against the wrong row. The fix is to swap the arguments to bindLong(1, this.value). The same reversed order appears across the other DAO tasks and queries (FlagWriteTask, PlaylistUpdateTask, ReminderWriteTask, the RoomSQLiteQuery callers), so I'm correcting them all together rather than adding a wrapper that flips arguments.

I'm also replacing f(acquire) with release(acquire). That is the named SharedSQLiteStatement method that returns the statement to the pool. It stays in the outer finally, so the statement is released even when beginTransaction or the execute throws. A test should check that deleting by id removes exactly that playlist's row and that clearing acts on the given value. It should also check that a failed transaction still lets the next acquire reuse the statement.